RegisterTest sets up and tears down the backend on its own instead of sharing the common app-test setup, so it misses the shared per-test cleanup. It should run on the same footing as the other app screen tests, so one test's leftover screens do not leak into the next.

Today RegisterTest starts the backend in its own @BeforeClass through AppRun.startBackend and stops it in an @AfterClass. Apart from that it relies only on its @After closeScreens. ProfileTest has the same duplicated pair. Meanwhile AppTest already exists as the abstract base. It has a @BeforeClass import and an @After leaveScreens that pauses screens. It is also gaining a loop that drains every activity the app started but the test never opened, because those would otherwise be taken for the next test's. RegisterTest does not extend it, so it gets none of that. Its backend handling is also a private copy that can drift.

I will have RegisterTest extend AppTest and drop its own class hooks and their imports, rather than copy the drain loop into it. I still need to confirm that AppTest's @BeforeClass really starts the backend and that its teardown stops it. If it does and the local copies stayed, the backend would start twice. JUnit runs the subclass @After closeScreens before the base leaveScreens, so explicitly opened screens close first and strays are drained afterward. A test should check that a registration test run after another leaves no pending started activity and still reaches a running backend.